When the coupon service returns data with a price type of "1" or "2", the share poster takes its price from the coupon data's plain price field. It should use the after-coupon price. As a result the poster can show the wrong figure, and the commission, which is worked out from that price and the rate, is wrong too. The poster should show the after-coupon price and base the commission on it. The price-versus-coupon comparison used for the old coupon type should also parse numbers the same way the commodity floors now do.

In the coupon-data branch, the code checks that a price is present and that `Utils.parseFloatSafe` gives a value above zero. If so, it writes that string into `posterShareItemBean` and, when a rate is set, sets the commission to price × rate × 0.01, rounded down to two places. It then marks the poster for refresh. The trouble is the source: it reads `getCouponData().getPrice()`, but the figure a buyer actually pays after the coupon is `getAfterCouponPrice()`. I'll switch all four uses (the emptiness check, the positivity check, the value passed to `setPrice` and the BigDecimal in the commission) to the after-coupon price. The rule that a non-positive value leaves the poster's own price alone stays the same. Changing only the displayed price and leaving the commission on the old base would make the two disagree, so the commission has to move with it.

Earlier in the same method, the old coupon path with `getCouponShowType()` equal to "1" compares the poster price against the coupon text using `Utils.toFloat`. The coupon-data branch already uses `Utils.parseFloatSafe`, and the commodity floors that change alongside this are moving their price and coupon comparisons to it. I'll use `parseFloatSafe` here as well so one helper decides "price above coupon" everywhere. Both strings are still checked for emptiness first. The subtraction after it still builds `BigDecimal`s from the raw strings, so both values must be numeric. How the two helpers differ on malformed input is worth checking before relying on it.

A test should cover coupon data where the after-coupon price differs from the plain price, for example plain 99.90 and after-coupon 89.90 with a rate of 5. It should confirm the poster takes 89.90 and the commission is 4.49 after rounding down. A zero or empty after-coupon price should leave the existing poster price and commission untouched. For the old coupon type, a price that is not above the coupon text should skip the subtraction.